The interactive "new jobs" tab has fallen out of step with the shared pieces it relies on: the interactive view model, the empty-state layout binding and the list adapter now expose different names. The fragment should build and behave as before, with the same empty-state text and button and the same page-1 refresh and later-page load-more behaviour.

Right now `InteractiveNewJobFragment` sets the empty tip through the binding's `message` view and observes `workListLiveData` as a property. On a page-1 result it calls `adapter.setData(it)`, and it requests pages through `loadWorkPage(pageType)`. The view model, the empty-view layout and the adapter base are probably being reworked in the same change, so the fragment has to follow. The empty tip becomes `tvEmptyTips`, the live data is read through `getWorkListLiveData()`, page 1 uses `setNewData`, and requests go through `loadWorkListPage`. I could add aliases with the old names to the view model instead, but that leaves two spellings of one API. `InteractiveNewWorkerFragment` gets the same treatment, so I keep the two tabs consistent.

The logic stays as it is. `pageType` at delivery time still decides the branch. Page 1 ends the refresh, replaces the data and toggles the empty view, and later pages append. I still need to check that `setNewData` replaces the list rather than appending to it, because the page-1 branch depends on that. A test should pin down three things: a page-1 result replaces the items, an empty page-1 result shows "没有合适的新岗位哦" with the "去找工作" button visible, and a later page appends without touching the empty view.